AnalyticsTree reaches Firebase and Koin through opaque helpers and internal fields. It goes through AppUtils for lazy initialisation and Koin lookup, and it logs events through an internal call chain on FirebaseAnalytics. The code is hard to read and fragile if any library changes. It should use the public Kotlin, Koin and Firebase APIs and keep the same behaviour.

Right now the delegate is built with AppUtils.lazy using SYNCHRONIZED mode, and getKoin goes through AppUtils.getKoin. The log method builds a Bundle holding str mapped to str2. It then calls firebaseAnalytics.a.b with a null origin and several flags, and it skips the call when str is null. Nobody can tell from that call what it does. It also ties this class to internals that the public API never promises. The fix is to use kotlin.LazyKt.lazy with the same thread-safety mode, KoinComponent.DefaultImpls.getKoin, and FirebaseAnalytics.logEvent(str, bundle). I probably keep the null check and the bundle contents as they are.

The AppUtils import is no longer needed here. Other classes may still use AppUtils, so I should check those callers before touching it. FirebaseAnalyticsProvider moves to getScopeRegistry().getRootScope() and get(...) in the same cleanup. AppModule gets the same treatment, so the names stay consistent across the three files. One thing needs checking: the old b(...) arguments may carry extra flags that logEvent sets differently. A test should confirm that a tagged log sends one event named after the tag, with the message under that key. It should also confirm that an untagged log sends nothing.